In the donation list, an entry whose photo value is "0" (meaning no photo) can display a cover image belonging to a different donation when its row is recycled while scrolling. Rows without a photo should always show the default placeholder image, so users aren't misled about what each donation looks like.

Right now the bind code in DonationUserAdapter loads imageUrl into h.cover with Picasso (fit, centerCrop) only when photo is not exactly "0". In the "0" case it does nothing to the cover at all, so a recycled ViewHolder keeps whatever bitmap the previous item set. A Picasso request started for the earlier item might also still be running and land in the view after rebinding. The existing comment even admits a recycled image can persist. The fix belongs in the else branch. First cancel any pending Picasso request on h.cover so an in-flight load can't overwrite the cover later. Then set the cover to R.mipmap.ic_launcher as the default image. Clearing the view alone wouldn't handle the late-arriving load, so the cancel is needed.

The comment has to be updated to match. The photo value must still be present, since photo.equals is called on it, and that stays as it is. Any check should scroll a list that mixes photo and "0" entries. It should confirm that the "0" rows always show the launcher image and never a stale cover, even after fast scrolling.